Several Robolectric job tests (favourites, goods detail, item reminders, share, customer service, coupons) each build a GoodsDetailActivity with their own copy of the same intent: goodsId, goodsName, and empty enterPath and pageFrom extras. I want that opening done one way for every test. Then a change to the extras the screen expects is made once, and the tests stay short and read as user jobs.

Right now FavoriteJobTest makes an Intent against RuntimeEnvironment.getApplication() for GoodsDetailActivity. It puts "goodsId", "goodsName", "enterPath" and "pageFrom" on it and hands it to Robolectric.buildActivity(...).setup().get(). The same three lines sit in GoodsDetailJobTest, ItemRemindJobTest, ShareJobTest, CustomerServiceJobTest and CouponJobTest, and only the id and name differ. The helper file in the goods test package already holds dialogOf, so a shared opener belongs beside it. It takes the goods id and the name and returns the GoodsDetailActivity that has been set up. The extras should probably match what GoodsDetailActivity.open puts, but I still need to check that. I keep the signature to those two arguments because every caller passes empty strings for enterPath and pageFrom.

In this file I switch the call to the helper and drop the imports that go unused: Intent, GoodsDetailActivity and RuntimeEnvironment. Robolectric stays imported, because other parts of the test probably still build activities with it. The other test classes need the same edit, and each one keeps exactly the imports it still uses. ShareJobTest, for example, keeps RuntimeEnvironment for its app value. Behaviour must not change. The existing awaits for tv_favorite, tv_name and mGoodsDetail should still pass, and those awaits are the check that the refactor holds.